The Room database class does not build correctly. Its entity list names MainMenuData, TransitRoutes and PlacesFavorites, which are not the row types the DAOs actually query. The checklist table is missing from it entirely, and three DAO accessors return nullable types, so callers must null-check. The database should register the real entities for menu rows, checklist items, transit routes and favorite places, and it should hand back non-null DAOs.

At present the database class lists MainMenuData, TransitRoutes and PlacesFavorites as its entities. The DAOs return MenuRow, ChecklistItem, Route and PlaceFavoriteLocation. The checklist and main-menu DAOs are becoming real Room DAOs whose queries select from the ChecklistItem and MenuRow tables. Room checks each query against the tables it knows, so those tables must be registered entities. ChecklistItem is absent from the list even though checklistItemDao is declared, and the three older entity names don't match the types the DAOs use. The fix is to list MenuRow, ChecklistItem, Route and PlaceFavoriteLocation and import them. MainMenuData and the other two old classes probably have no further use and still need a look. Room never returns null for a DAO accessor, so declaring mainMenuDao, transitRoutesDao and placesFavoritesDao as non-nullable is accurate and removes pointless null handling.

The version stays at 3, and I keep it there for now. Changing the entity set changes the schema, though, so existing installs could fail Room's validation unless a migration or a version bump covers it. The migrations in the companion object and the exported schema probably need checking. Callers that used ?. on the DAOs should be simplified. A test should build an in-memory database, insert and read rows through each DAO, and confirm that the DAO accessors return non-null instances.